The updater code that records a purchased invisibility expiry uses an Optional-like wrapper whose class and method names are cryptic single letters. Readers can't tell what it does. It should use the readable stream library Optional so the null-safe chain is clear and consistent with the rest of the project.

Today BuyInvisibleUpdater.update wraps the incoming responce in f_2 via o, runs c four times, and finishes with a, storing the timestamp through setInvisibleExpires. The names are unclear. From the shape, o is probably a nullable factory, c a map step and a an if-present sink. Each step can yield null, and the chain drops out quietly. I want this to read as Optional.ofNullable, map and ifPresent from com.annimon.stream, which keeps those semantics but says what they are. I am not swapping in java.util.Optional, since the project is probably targeting an Android level where that isn't available, and the sibling updaters and PurseInteractorImpl move to the same annimon type.

The step order must not change: getReceipt, getExpireAt, fixUTCTimezone, then mapISO8601toTimestamp. A null response, receipt or expiry string should still leave the purse untouched. Any remaining users of f_2 elsewhere still need a look. A test should pin down that a valid expiry reaches setInvisibleExpires and that a null at each stage sets nothing and throws nothing.